Failure toasts across the app's activities and fragments are shown by calling Constants.getToast with a bare literal 1 as the duration. It is unclear from the call sites that this means a long toast, and it is easy to pass a wrong value. The calls should use the framework's named toast duration, so the intent is readable and stays correct.

In SelectionFragment, the failed-request branch of the handler and the two parse guards each call Constants.getToast with R.string.faild and the magic number 1. The guards check for a null "tops" or "tvs" array, but getJSONArray throws rather than returning null, so a missing array ends up in the JSONException handler instead. The same pattern repeats in LoginActivity, GuessActivity, FollowerActivity, CityActivity, UserInfoFragment and several other screens. Toast.LENGTH_LONG has the value 1, so switching to it changes no behaviour. It only makes the duration explicit and ties it to the platform constant.

I could instead change getToast to a boolean or add a dedicated showFailed helper. That would mean touching the helper's signature and every caller's semantics. A constant swap is the smallest change that removes the ambiguity. Each file that doesn't already import android.widget.Toast needs the import added; LoginActivity probably has it already. Grepping the remaining files for getToast calls with a literal 1 is worth doing. A test only needs to confirm the failure toast still shows with the long duration.